In the mockdata admin client, configuring an application on an agent fails when that agent has an app node with no instance of the application, such as a node created just before. Instead, the reply should cover only the nodes that do host the application and still report success.

When "configureapp" runs, the client loops over the agent's app nodes and looks up the application instance on each one. It may set a profile on that instance, and then it maps the node's runtime status to a config state. A Running node gets OutOfSync and a Stopped node gets InSync, both keyed by appInstance.getAppNodeName(). The profile step is skipped when there is no instance, but the status mapping is not. So a node the application was never deployed to, like a newly created HR-AppNode03, probably makes that dereference throw a NullPointerException.

The fix I want is small. Both status branches should also require appInstance to be non-null, and the comment should say the mapping applies only to nodes that have an instance. The response map is keyed by the instance's node name, so a node without an instance has no entry. I prefer this to inventing a state for such nodes, because a node with no instance has no configuration to be in or out of sync. A test should seed TestData for mercury.acme.com and create HR-AppNode03. It should then configure PayrollApp and assert three things: the status is success, HR-AppNode01 is still OutOfSync, and HR-AppNode03 is absent from the reply.